The IDE tests cover typed values on the Application Info page, files, launchers, screens and actions, but not a value entered through the property table's ExternalFile editor. The macOS entitlements file on the installer application is one such property. If a path typed there were dropped on the way from editor to model, or lost during save, nothing would catch it. I'd like a test that opens a minimal project, types a path into that property in Screens & Actions, saves, and checks the saved project file contains the path.

The IdeEditTest class already drives the real IDE. It starts Install4JApplication on a project file, or asks the running instance to open one, then waits for a MainFrame whose title contains the project's short name. The existing tests use the Application Info page, the files dialog, the launcher wizard and the Screens & Actions tree. None of them goes through the property table editors used on the Screens & Actions application node. Those editors are a separate path from typed value to model, and ExternalFile properties have their own editor, so they deserve their own check.

I plan to reuse the startup pattern the other tests use. I write a small project with its own shortName, "external", and applicationId, so the frame-title match picks the right window even if earlier tests left other frames open. If Install4JApplication.getInstance() is null, I set install4j.baseDir and user.home and start main on a daemon thread. Otherwise I call openFile on the EDT. I poll Window.getWindows() for up to 600 iterations of 100 ms. Then I select ScreensAndActionsStep in the view container and select the application node with page.select(page.getApplication()), so the application panel's property table is populated.

To pick the row, I find it by display name, "macOS entitlements file". A hard-coded index would break whenever properties are reordered or added. The lookup loop has no upper bound, so if the name changes it runs past the last row rather than failing cleanly. I accept that because the name is the point of the test, but I'll keep it in mind. This needs OverridablePropertyTable imported.

To drive the editor, I call editCellAt(row, 1) and assert it returns true. Then I find the JTextField inside table.getEditorComponent() using the existing showing helper, set "app.entitlements", and assert stopCellEditing() returns true. The ExternalFile editor is probably a composite of a text field and a chooser button. Setting text on the inner field and committing through the cell editor follows what a user does, while setting the property on the bean directly would skip exactly the path I want covered. All of this runs inside invokeAndWait, in a separate block after the selection block, so the panel has settled before I reach into it.

Saving works like the other tests. I queue shown.saveProject(true, true) with invokeLater, then poll isModified() for up to 300 iterations of 100 ms, and assert that the frame is no longer modified. A failing assertion inside invokeAndWait comes back wrapped in an InvocationTargetException, but the test still fails, which is enough.

The test should pin down the round trip through the file, not the in-memory model. So I reload with ProjectConfig.loadProject and read getMacEntitlementsFile(false) from the INSTALL application found through findApplicationByType(BeanMode.INSTALL), expecting exactly "app.entitlements". That catches both an editor that never commits and a value that is not written out. I also extend the class javadoc to describe this new covered case. No production code changes are planned.